The bank selection screen's Content state types its full bank list as a separate screen-level Bank type. The shared loan crediting domain already has its own bank entity. Type the list with that domain entity so state and domain agree, and drop the extra conversion between the two representations.

Right now LoanCreditingBankSelectState.Content holds fullBankList as a List<Bank>. That is a presentation-side type, next to searchInput, searchState and invalidSearchInputs. The loan crediting shared module already defines LoanCreditingBank in its domain entities, so the screen probably keeps two shapes for the same bank and maps between them. I'll point fullBankList at LoanCreditingBank and import it from the shared domain package. I'm not wrapping it in a new UI model, because the rest of the codebase is moving the same way: state and router signatures are being retyped onto shared domain entities such as LoanPaymentItem, RepaymentScheduleItem and PaymentSystem.

Everything that builds Content or reads fullBankList still needs a look. That means the view model, the search filtering and any composables. They may rely on fields of Bank that LoanCreditingBank names differently or doesn't have. If the local Bank type ends up unused, it can go. A test should check that Content is filled from the loaded LoanCreditingBank list as-is, and that search filtering still works on it.